Files copied to the unit, whether the hardware file or any other file, arrive with wrong timestamps. Their modification time is sent as a raw millisecond value cut down to an int, which garbles it, but the unit expects whole seconds. Copied files should carry their real modification time.

Separately, the "View Template" error dialogs, shown when reading, creating or extracting the temporary template files fails, do not look like error dialogs. They should present as ordinary Swing error messages, so users see at once that the template could not be opened.

Both write paths in SosFileTree hand the file time to fileClient.writeFile as (int)fileEntry.getElapsedTime(). One is the "HARDWARE" write and the other is the general copy to destinationFilename. The comment there only says the value is narrowed to int for the write. getElapsedTime() is probably milliseconds, as Java file times usually are. A present-day millisecond timestamp is far larger than an int can hold, so the cast simply wraps it and the unit receives a meaningless number. The unit wants the time in whole seconds.

The fix is to divide by 1000 before narrowing, at both call sites, and to say in the comment that the time goes over in whole seconds. I considered changing writeFile to take a long instead. But the file time the unit expects is in seconds, and a seconds count fits in an int. So converting the unit at the call site is the real correction, and widening the parameter would only hide the mismatch. Both call sites need the same expression, otherwise hardware files and ordinary copies would disagree.

There are a few edge cases. Integer division truncates, so any sub-second part is dropped, which matches "whole seconds". A zero or unknown time stays zero. Negative values truncate toward zero rather than flooring, which is probably harmless here. A seconds value still overflows an int after early 2038, and this change leaves that in place. Whatever reads file times back from the unit and compares them with local times probably also assumes seconds, and that needs a look so that a sync or comparison does not mix units. The cancelled check after the hardware write is not part of this.

In the "View Template" handlers, every showMessageDialog call passes the literal 64 as the message type. That is not one of JOptionPane's defined message types, so the dialog probably appears without the error icon or styling. This happens for the .zip read failures, the .tpl temp-file creation failure, the decompress failure and the .tpl write failure. Each of these should pass JOptionPane.ERROR_MESSAGE. The text, the title and the early return after each dialog stay the same.

A test should give writeFile a known millisecond time, for example one with a non-zero sub-second part. It should check that both call sites send the value divided by 1000 and truncated, and that a timestamp too large for an int as milliseconds comes through correctly as seconds. The dialog change is hard to test automatically. A quick manual check with a corrupt or unreadable template zip should show a proper error dialog.